The discoveries list a cave exposes is untyped, so every caller, including the expedition building script, has to cast each element to a discovery before asking the data service whether it has been discovered. This is noisy, and a wrong element type only fails at runtime. The list should carry its element type so callers can use entries directly and the compiler catches mismatches.

Right now ExpeditionBuildingScript checks whether every discovery of a cave has been found. It does this in two places, once in the early-return loop and once in the check that collapses a cave. Each one loops over `game.staticData.caves.get(id).getDiscoveries()` up to `.size` and casts each `get(i)` to DiscoveryData before passing it to `dataService.isDiscovered`. The cast exists only because `getDiscoveries()` probably returns a raw, libGDX-style Array. The fix belongs at the source: the cave data object should declare its discoveries as a typed collection of DiscoveryData, and it should be filled that way wherever caves are parsed. I will need to look at that parsing code and at any other callers of `getDiscoveries()`. Adding a helper here that casts would only hide the problem.

Once the getter is typed, both casts in this script go away, and so does the DiscoveryData import, which has no other use in this file. Nothing about the logic changes. The loop bounds stay the same, a cave with no discoveries still collapses at once, and an undiscovered entry still ends each check the same way. A test should pin down that behaviour: all discovered, one undiscovered, and an empty discovery list.